The step-up SIP calculator fragment reaches its host, resources, child toolbar and lifecycle through short, unclear method names instead of the standard Fragment calls. This makes the screen hard to read and review. It also makes it unclear whether the resume hook and the image load are really wired to the framework and library methods they seem to stand for. Other fragments in the app are being moved to the standard names. This calculator should match them so the code reads as ordinary Android. Its behaviour must stay the same: branding, toolbar title, validation messages and resume handling.

Today the fragment gets its host activity with Q0() and its context with S0(). It finds the embedded toolbar with e0().G(R.id.frag_toolBar) and guards the validation path with q0(). Its resume-time work sits in an override named I0(), and the Picasso load ends with request.b(logoImage, null). Nearly every resource lookup goes through Q0().getResources().getString(...). That covers the subdomain check against "mint", the fallback address, website, phone and email strings, the toolbar title, and all the validation errors passed to clientActivity.showError or brokerActivity.showError. None of these names says what it does, so a reader has to guess, and the sibling fragments such as the delay-cost calculator and the client search screen are moving off the same names.

The plan is a like-for-like rename to the standard API. Q0() becomes requireActivity() and S0() becomes requireContext(). e0().G(id) becomes getChildFragmentManager().findFragmentById(id). q0() becomes isAdded(), I0() becomes onResume(), and request.b becomes request.into. This matches what the neighbouring files already use for the same jobs. I could instead add small wrapper helpers on BaseFragment that keep the old call sites. That would keep the unclear names alive and let this screen drift from the others. I could also switch the resource lookups to getString() directly, as appNameText already does. But keeping requireActivity().getResources() preserves the exact lookup path and keeps the change mechanical, which matters more here than trimming the calls.

The validation logic must not move. The amount check still rejects an empty or "0" value after stripping commas, then anything under 500. Duration still rejects "" or "0", and a value over 99 is reset to "99" with an error and an early return. Rate still rejects "", "." or "0", and a value over 100 is reset to "100.00". Each branch returns early, and both the client and broker paths keep their own showError calls. Only the way the message string is fetched changes.

There are edge cases. requireActivity() and requireContext() throw when the fragment is detached. In the calculation path that is covered by the early return when isAdded() is false, which has to stay first. The toolbar setup and branding code run during view creation, where the fragment is probably attached, but that is worth confirming. The toolbar lookup still handles a null result through the existing toolbarFragment != null check. For onResume(), the body only sets S = true. Android normally requires an override of onResume to reach the base implementation, so I still need to check what S means and whether this override satisfies the base fragment's contract. For Picasso, into(ImageView, Callback) is probably the real method behind b. The placeholder call request.a(R.mipmap.app_logo_secondry) and the loader call Picasso.get().f(...) keep their names, and I should confirm they still resolve.

Other places have to change along with this. BaseFragment and any other subclass that overrides I0() or calls the old helpers need the same treatment, or the build breaks. Shared callers like EventRouter, which checks fragment.q0() before touching bindings, also move to isAdded(). The mipmap lookups with AppUtils.getMipmapId switch to requireContext() in the same way.

A test should pin the visible behaviour. The toolbar title and titleText show R.string.toolBar_title_sip_cal. The "mint" build without broker details shows the bundled address, website, phone and email strings. Each validation threshold yields its specific error message, with the clamped text written back. Driving the fragment through its lifecycle to resumed should set S, which proves the resume hook is really invoked by the framework.